The profile action row no longer builds. The shared helpers it calls for plural text and widget clicks now take differently named parameters, and this holder still uses the old names. It needs to follow the current signatures so the app compiles again. Nothing the user sees should change: the favourites count wording, and what each of the four action taps reports, stay as they are.

`ProfileActionHolder` calls `quantityString` with the named arguments `resId`, `count` and `params`. Each of its four click listeners (favourites, info, downloads, settings) calls `onWidgetClick` through `WidgetClick` with `widgetType`, `data` and `widgetCode`. Kotlin binds named arguments by parameter name. Since those declarations now use `stringRes`/`quantity`/`args` and `type`/`id`/`arg`, every one of these calls fails to resolve. The fix is to rename the labels at each call site and keep the values exactly as they are. `favoritesCount` still goes in both as the plural selector and as the sole format argument. Favourites still sends "favorites" as the third argument, and the other three actions send null there. `data`/`id` stays null everywhere.

I could switch to positional arguments so that later renames don't break this file. I'd rather keep the names. With two nullable slots in `onWidgetClick`, a bare `null, null` would hide which value is the id and which is the code. Named arguments also keep this file correct even if the parameter order ever shifts. Other callers of these two functions probably need the same rename, and that still needs a look. A test should check that each layout click passes the same type and argument values as before, and that the favourites text still picks the right plural form for counts like 1 and 5.